The stay-time stat helper still imports and calls the old stat toolkit: `statkit.StatFactory`, `StatEnv`, `StatTracer`, and `urlkit.UrlUtils`. The rest of the stat code (the feed-time WA and log-server helpers, the exposure and topic-comment helpers, share data) is moving to one shared event factory and app-name helper and one URL utility package. Until this class moves too, the build has two parallel stat APIs and may not compile once the old packages go away. Stay-time events should keep the same names, fields and durations and only go through the shared APIs.

Today the helper has several paths that compute an elapsed time from `SystemClock.uptimeMillis()`. One is the per-type start-time path, which can drop its start time afterwards. Another covers the channel and record paths that end in a `startTime > 0` check. The last is the usage-time path. Each path builds an event with `StatFactory.create(...)`, fills it through `put`/`putString`, and calls `commit`. The two record-based paths also write the stay time to a tracer with `StatTracer.trace(StatMessages.build(StatConstants.STAY_TIME, time))`. When the article has no `app`, they fall back to `StatEnv.getAppName("")`. URL handling comes from `urlkit.UrlUtils`.

The neighbouring helpers already import `ij.StatEventFactory`, `ij.AppNameHelper` and `stat.StatModule`, and `ShareDataEntity` uses `urls.UrlUtils`. This class is one of the last holdouts. Leaving it on the old packages keeps two factories alive side by side, and any later removal of `statkit` breaks it.

The fix is mostly a one-for-one swap. `StatEventFactory.create` takes the same one- and two-argument forms the other helpers use, and `ArkFeedTimeStatLogServerHelper` now calls the two-argument `create("", "")` too. `AppNameHelper.getAppName("")` is the name the WA and exposure helpers settled on. The UrlUtils import moves to `urls.UrlUtils` with the same class name. I need to check that `urls.UrlUtils` offers the methods this class calls with the same signatures. I keep the chained builder calls as they are (`put`, `putString`, `commit`) instead of rewriting them to hold a `StatModule.StatEvent` local the way the log-server helper does, because a chained call is the smaller change and carries the same fields in the same order.

The tracer line is where I have to think it through. `StatTracer` has no counterpart under `ij`, so the stay-time message goes to `ArkLog.info` instead. That changes it from a stat trace into a log line, so I should check whether anything read `StatTracer` output, probably debug tooling, before I treat that as harmless. The message is still built by `StatMessages.build` with the same constant and value. The existing guards stay unchanged: `value > 0` and `record.startTime > 0`, the `isRemove` cleanup of `typeStartTimes`, and the `article != null && !TextUtils.isEmpty(article.app)` fallback. A zero or missing start time still emits nothing, and an article with an empty `app` still gets the helper's app name.

Beyond this file, the remaining users of `statkit`, `urlkit` and the other old package names need the same treatment before those packages can go. Some of them may not have been moved yet. A useful test would drive one record-based stay-time flow with a mocked clock. It should assert that one event is committed with the expected duration, and that the app comes from the article or from `AppNameHelper` when the article's app is empty. It should also cover the per-type path with `isRemove` set, checking that the start time is cleared, and a zero start time, checking that no event is produced.